Our tests never check what happens when a screen is recreated, for example on rotation, while its network request is still running. The recharge payment screen (card, emergency credit and points) and the phone update screen need tests showing that the failure is reported to the new screen. The existing test helpers can only hand back a finished activity, and holding a server reply open is written out by hand inside one card test.

Right now `next` in the test support class waits for the activity that `from` starts and checks that its class matches. It then builds that activity with Robolectric, calls setup, and returns only the `Activity`. The controller is thrown away, so a test cannot call `recreate()`. Since these new tests need to turn the screen in the middle of a request, I'll split the work. A new `started` method does the waiting and the class check and returns the `ActivityController`. `next` then just calls `started(...).get()`. That way existing callers behave the same, and nobody has two copies of the wait-and-assert logic.

For the slow request, the card rename test in `PaymentCardsTest` already has a handler that blocks on a `CountDownLatch` and then closes the exchange, which drops the connection. I'll move that into a `dropLater(server, path)` helper that returns the latch and use it in the card test too. The recharge and phone tests can then release the latch after `recreate()`. I'll keep restoring the interrupt flag if the wait is interrupted.

Both test classes need to keep the `StubServer` that `freshServer()` returns. The tests should check that the result dialog on the recreated activity, not the old one, shows the connection error message.